The interstitial load callback class is named AdLoadFailureHandler, but that name describes only one of its jobs. The class is the app's interstitial load callback. With a "preload" string it caches the loaded ad. With an AdEventCallback it shows the ad at once, and on a failed load it lets the callback continue. Anyone reading AdEventListener's kind 2 cases or the load calls in ConsentInformationHolder gets the wrong idea of what the owner is. The class should carry a name that says it is the interstitial load callback, with no change in behaviour.

AdEventListener routes full-screen content events by an integer kind and casts its owner to the matching type. For kind 2, dismissal posts a CallbackRunnable with kind 2, and show failure posts one with kind 3. Each is posted 200 ms later on a new Handler(), using the owner's callbackOrString cast to AdEventCallback. Both casts name AdLoadFailureHandler, and so does the class comment's table of kinds. That class extends InterstitialAdLoadCallback and handles success as well as failure, so the name misleads.

I am renaming the class to InterstitialLoadCallback and keeping its fields callbackOrString and activity and its constructor signature as they are. The alternatives I can see are keeping the old name with a clarifying comment, or splitting success and failure into separate classes. A comment does not fix the name at each cast and call site. A split would change how kind 2 owners are built and cast. A plain rename is the smallest honest fix.

Everything that names the old type has to change together:
- the class file itself and its constructor;
- the two InterstitialAd.load calls in ConsentInformationHolder, one passing "preload" and one passing the runtime callback;
- the two casts and the doc comment in AdEventListener.

Any other reference in the project probably needs the same edit, and I still need to search for one, since a missed reference would fail to compile. Nothing about runtime behaviour moves. The Handler without an explicit Looper still throws on a thread with no Looper, as the existing comment warns, and I am leaving that alone here.

A test should pin down the kind 2 routing with an InterstitialLoadCallback owner:
- dismissal reaches the callback with kind 2 after the delay;
- show failure reaches it with kind 3.